The helper that shows the login prompt to signed-out users is named LoginDialogHelper, but it launches the login tips, not a generic dialog. That name misleads anyone reading the gating code in the player, home, profile, search and series screens. Callers should refer to it by a name that says what it does. Call sites and their behaviour stay as they are.

In this file, PlayerFunctionRef dispatches on an index. Several of its branches guard an action behind LoginManager.isLoggedIn(). When the user is logged out, the branch calls LoginDialogHelper.show with the activity and two nulls, then returns false so the caller drops the action. The fragment branch passes fragment.hostActivity() because the prompt needs an activity. The helper now lives under the name LoginTipsLauncher in app.login, so the old import and the references here have to follow. I keep the same show method, the same arguments and the same return values. Only the name being called changes.

Across the project I have two ways to go. Some files can rename every use. Files with many references can import LoginTipsLauncher aliased as LoginDialogHelper so their bodies stay untouched. This file has only three call sites, so I rename them outright rather than alias. Other callers use showLoginTips instead of show, so both methods must exist under the new name. Any remaining plain import of the old name still needs a sweep, since compilation is the real check. A test should confirm that a logged-out user still sees the prompt and that the guard returns false.